Emptiness checks in the home screen code go through helpers on classes whose names have nothing to do with the job. Lists are tested through the price formatter, and strings through the random-number provider. This is confusing to read, ties the home fragment to classes it has no real reason to use, and keeps us from slimming those classes down. The home fragment should use one general-purpose collection utility for list checks and the standard Android text helper for string checks. Cache fallback, ads, floors and the elite grid must behave exactly as they do today.

Today the home fragment asks PriceFormatter.isEmptyList whether a list has anything in it. It does this in many places: for the top ads list, the page list from the navigation response, each page's floor regions, product positions when collecting ids, the rolling menu, the diy tag photos, and the production list that feeds the elite grid. For strings it calls SecureRandomProvider.isEmptyString. That covers the cached "home_cache" and "diy_tag_cache" preference values, ad image URLs, and a product's content name and micro promotion word. Neither helper belongs to the class that hosts it, and the same scattering shows up in other screens, so I am doing this as part of a broader cleanup rather than a one-off.

For strings I want android.text.TextUtils.isEmpty. It is the platform's own check, it treats null and zero length as empty, and sibling code in the project already relies on it. For lists, the project already has a general utility, StringUtils2, that other classes are moving onto with isEmptyList. I will use its isEmptyList here, so list checks have one home. I could add a local helper inside the fragment instead, but that would just create one more copy of the same check.

The thing I have to be careful about is semantics. If SecureRandomProvider.isEmptyString treats whitespace-only strings as empty, or does anything beyond a null-or-length check, switching to TextUtils.isEmpty changes behavior. For example, a blank content name would no longer fall back to the sku name, and a blank promotion word would show an empty description instead of hiding it. I need to read that helper before committing. The same goes for PriceFormatter.isEmptyList versus StringUtils2.isEmptyList. Both need to treat null and an empty list alike, otherwise the floor skipping and the elite-grid hiding would shift.

The elite grid logic depends on these checks staying exact. Productions are sorted by order number and trimmed to five when there are more than five. Exactly four drops to three. If the result is empty or has fewer than three, the root view is hidden and the method returns. The floor filter skips regions whose ads list and product list are both empty. Floors with one list empty but not the other must still pass through to the product-count check. In the cache path, a non-empty "home_cache" value rebuilds the page from cache and skips the notice, so treating an empty string the same as before is what keeps the offline fallback intact.

Beyond swapping the calls, the fragment drops its SecureRandomProvider import and gains an import for StringUtils2. TextUtils is probably already imported since the fragment is Android UI code, but I will confirm it compiles. PriceFormatter may still be needed for real price work, so I will only remove that import if nothing else uses it. Other classes move in the same direction: the wallpaper activity, the category activity, the request helper, and the device info utilities switch from their own helpers. SecureRandomProvider's remaining callers for random numbers are being pointed elsewhere too.

Tests should pin the observable behavior. With an empty cached response the notice is shown, and with a non-empty one the page is rebuilt and no notice appears. A null or empty ads list hides the ads pager. Null or empty floor lists are skipped. An ad with an empty image URL is left out of the elite productions. An empty content name falls back to the sku name. Product counts of two, four and six produce a hidden section, three cards and five cards respectively.